Publishing a topic with pictures can leave the screen stuck behind a progress dialog that never goes away. This happens when the server rejects the post, when a picture can't be read from disk, or when an image upload fails. The user gets no message and has to back out. Retrying after a failure can also resend stale image ids. Choosing a board when the board list is empty or out of range can crash the screen. Every failure should dismiss the dialog, tell the user what went wrong, and leave the form ready for a clean retry.

Today the publish flow shows progressDialog, then uploadPic walks the selected images one by one through upLoadPosition. Each image is decoded with BitmapFactory, base64-encoded, and sent through uploadHeaderImg. Once all images are up, the topic itself is posted. Only the happy paths close the dialog. If the publish response is not a success, the only branch that dismisses and finishes is skipped, and nothing else runs. The upload's onFailure callback is empty. When decodeFile returns null for an unreadable path, the code calls getWidth on it before any null check, which throws. The catch block only prints a stack trace. In all of these cases the dialog stays up and the screen is unusable.

The fix is to end every failure path the same way: dismiss progressDialog and show a short toast, and on image failures also reset upLoadPosition to 0. That gives 发布失败 for a rejected publish, 图片读取失败 for a null bitmap, and 图片上传失败 for a failed upload. The generic catch in uploadPic also resets and dismisses, without a toast. I'll move the upSize computation under a null check on upBitmap. That way the existing "if (upBitmap != null)" gets an else branch instead of an exception. I'd rather handle null explicitly than rely on the catch, because an explicit branch can tell the user what happened.

A retry after a partial failure is the subtle case. picIdList keeps the ids from the first attempt, and upLoadPosition may be mid-list. So right before progressDialog.show() and uploadPic() in the publish click handler, I clear picIdList and zero upLoadPosition. Resetting in the failure paths alone wouldn't clear picIdList, so doing both at the start of each attempt is the reliable place.

Separately, the popup's onDismiss reads topicTypeList.get(index) unconditionally. If the type list hasn't loaded, or index is stale, it throws. I'll guard it with index < topicTypeList.size() and leave tvTopicArea and bankuaiId untouched otherwise. Whether index can ever be negative still needs a look. In the image-saving helper, a compress or flush exception would leak the BufferedOutputStream, so closing it in a finally block is cheap. The method already declares or propagates the exception, so nothing else changes there.

To test this, I'd make the publish endpoint return a non-success result and check that the dialog closes and the 发布失败 toast appears. I'd point an image at a missing file to get a null decode and expect 图片读取失败. I'd force an upload failure to get 图片上传失败. In each case, a second publish attempt should send only ids from the new uploads. Opening and closing the board popup with an empty list must not crash.